ResponseValue no longer builds against the updated runtime database API. The message base class is now generic, element names are read through short names, and response offsets come back as long. The OTX response wrapper needs to compile and behave as before, reporting the same addresses and response names.

ResponseValue extends the raw RtOtxMessage and uses its element in two places. getResponseAddress stores the offset from getResponseElement().getOffset in an int and wraps it in an OtxInteger. getResponseName uses element.getName(). After the API change, RtOtxMessage takes a type parameter, getOffset probably returns long, and names are read with getShortName. RequestValue is being parameterised with DbParameterContainer, so ResponseValue should use the same argument. That keeps getResponseElement and element typed, with no casts.

For the offset I hold it in a long rather than casting down to int. Casting would silently truncate large values, and OtxInteger probably accepts a long. I still need to check that constructor. The MCDRMException handling that wraps lookup failures in OtxException stays as it is. Other callers that move from getName to getShortName, such as DiagComChannel, are being updated alongside this. A test should check that getResponseName returns the element's short name and that an offset is reported unchanged.